Several Kotlin files import libpag's listener interface under a local alias, `PagViewListener`, instead of its real name, `PAGViewListener`. Readers have to map the alias back to the library type, and searching for the real name misses these uses. Every file should refer to the interface by its real name, and behaviour should not change.

In this activity, `org.libpag.PAGView.PAGViewListener` is imported with `as PagViewListener`, and `pagListener` is declared as an object of that alias. The alias differs from the real name only in letter case, which makes it easy to confuse the two. It also hides which library type is in play. I'll drop the alias from the import and use `PAGViewListener` directly in the object expression. The overridden callbacks such as `onAnimationCancel` and `onAnimationEnd` stay untouched, and so does the comment about the 85% progress jump.

The same alias pattern exists in other places: the bookshelf guide pop, `AgeDivisionFullFormatView`, `TatsuyaDialog`, and `JoJoPagView`, whose public `addListener`/`removeListener` signatures use it. All of them should switch together so the codebase is consistent. Renaming the alias across the board would not solve the confusion. Since an import alias is resolved at compile time, callers are unaffected, and a clean build with no remaining `PagViewListener` references is the real check. I should still grep the rest of the project for leftover uses.